The drive-detail model uses different field names in different places, and the inspection XML parser maps its attributes crosswise: the "label" attribute ends up as a name and "input" ends up as the label. A pre-inspection form and a parsed inspection therefore do not describe a field the same way. Drive details should carry a form field's id, label and input type under the same names the form details already use, wherever they are built.

In the pre-inspection activity, each form detail becomes a DriveDetails through the parameters assessment_form_detail_uid, assessment_form_detail_label and assessment_value_type. They are filled from the detail's detailId, label and input_type. The XML parser in the inspection trip activity fills the same model through type, name, label, uploaded and fieldValue, and it stores "input" as label. I am moving DriveDetails to detailId, label and input_type so both builders say the same thing. I am not adding a translation layer in either caller, because that would keep the mismatch alive. The parser then maps "type" to detailId, "label" to label and "input" to input_type, which matches how the XML is written. Because the model changes, every other place that constructs or reads DriveDetails, and probably its DAO and the upload code, needs a look.

RetrofitClient's accessor is also becoming a property, so every getInstance() call turns into instance, here and in the other activities and dialogs. FormDao's allForms becomes getAllForms(). The downloaded form list turns into a list of non-null FormsListModel, probably because whatever consumes it now expects non-null elements. Gson can still produce null entries from a JSON null, so that needs checking. A test should build drive details from a form detail and check that detailId, label and input_type come through unchanged, and it should parse a sample inspection XML and check the same three fields.